Two run-unit classes named CBL_EXEC_RUN_UNIT each carry their own copy of the helper that drains and drops a waited child process's stdout and stderr. The copies can drift apart. This class should use the single shared implementation so output handling stays the same for both.

Right now, when this class waits on a child and is not piping, it calls its own private discardStdOutErr. That method starts one thread per stream, for stdout and stderr. Each thread reads into a 4096-byte buffer until end of stream and then closes the stream, ignoring IOException. The lib class has the same logic. I'm making that version public static there, and it now drains with transferTo to a null output stream inside try-with-resources. So I'll delete the private copy here and call the shared one. Because both classes have the same simple name, the call has to be written fully qualified as com.veltera.lib.CBL_EXEC_RUN_UNIT.discardStdOutErr.

Behaviour should not change. Both streams are still drained on background threads and closed at EOF, and the wait still follows. The InputStream and IOException imports here are probably still used by readStdOutErr, but I should check that. A test should run a waited, non-piped child that writes a lot to both streams. It should confirm the child doesn't block on full pipes and that SUCCESS comes back.